Several activities that call the SOAP web service, this one among them, first store `envelope.getResponse()` in a throwaway local and then immediately pass it to `String.valueOf`. In this activity the local is called `Resrucode`, a name whose meaning is unclear. The extra variable adds noise to code that is already hard to follow. I want these spots simplified and made consistent across the activities, with no change in what the threads log, compare or return.

In three places in this activity, each thread runs `ht.call(soapAction, envelope)`, puts `envelope.getResponse()` into an `Object` named `Resrucode`, and converts it with `String.valueOf` into `result`. That local is never used again. The code that follows logs `result` at two of the sites, computes `blnA` and `blnB`, and reads `envelope.getResponse()` again where it needs the raw object. The temporary does nothing except carry an unclear name, and the same pattern with other names (`object`, `so`, `res`, `sb`, `result2`) appears in the sibling activities.

My plan is to pass `envelope.getResponse()` straight into `String.valueOf` at each site. I will leave the later `envelope.getResponse() != null` checks alone instead of folding them into a shared local. Reworking those conditions would change how they read. A pure inline keeps this a mechanical cleanup that is easy to review in every file. Calling `getResponse()` twice should be harmless, since it probably just reads the already parsed body, but I will confirm that it has no side effects.

Edge cases stay as they are. `String.valueOf(Object)` still turns a null response into the string "null" and not a null reference, and the `"anyType{}"` comparison still sees the same text. Tests should check that for a normal JSON response, an `anyType{}` response and a null response, `result`, the log output and the values of `blnA` and `blnB` match what they were before. The other SOAP-calling activities get the same rewrite.